The Robolectric test classes each carry their own copies of the same small helpers. PlayerActivityTest has two iconOf overloads, one for a list row and one for a dialog, that read which mipmap an ImageView was drawn from. PlayerServiceTest has a similar icon helper and its own loop that looks up a list item by name, and the shared row lookup in TestEnv repeats that same loop. The icon check and the name-to-position lookup should live once in the shared test environment and be used the same way by both suites. That keeps assertions consistent and makes new tests cheaper to write.

In PlayerActivityTest, two private iconOf methods read the drawable's creation resource id through the Robolectric shadow. One casts a row's R.id.icon child to ImageView. The other takes an AlertDialog and an id. A third inline version of the same shadowOf(...).getCreatedFromResId() chain checks the play/pause button after a track loads. PlayerServiceTest has a private icon(View, int) that is byte-for-byte the same idea. Four spellings of one lookup is the problem: when one changes, the others drift.

The cleanest shape is one static helper in TestEnv that takes a parent View and an id. A single View-rooted signature covers every caller. List rows are already Views. For the activity I pass the window's decor view, which PlayerServiceTest already does. For the dialog I pass dialog.getWindow().getDecorView() rather than keep a separate AlertDialog overload. That is slightly wordier at the call sites, but it avoids two near-identical entry points. For now the dialog's controls should probably resolve from its decor view just as dialog.findViewById does, since AlertDialog delegates to its window. Confirming that is one thing the dialog assertions should show.

PlayerServiceTest's findItem loop duplicates the fallback inside TestEnv.row, which walks the adapter comparing FSElement names. I split that walk into its own public position(list, name) that returns the adapter index or throws the existing "no row" AssertionError. row then builds the off-screen view from that index. tapOnAudioRowPlaysTheFolderFromThatFile can fetch its item through the same position call. The unused other(String) helper there goes too. Its poll() also changes so the GET_INFO intent goes straight to the service instead of through startService and getNextStartedService. I keep that in mind while editing, but it isn't part of this file's work.

One edge case: row still returns a visible child first and only falls back to getView. A missing name still fails loudly through the same AssertionError, now thrown from position. The icon helper keeps the unchecked ImageView cast. A wrong id still fails with a ClassCastException or a NullPointerException, as before. Nothing is more forgiving than it was.

In this file, every iconOf call becomes TestEnv.icon with R.id.icon for rows and the specific icon ids for the settings dialog. The play/pause check collapses to one line. The ImageView import is no longer needed here, and TestEnv gains it. Whether shadowOf is still used elsewhere in this file I need to check before touching its static import. It probably is, so I leave it alone.

No behaviour of the app changes, so the tests themselves are the check. They should still pin the same resources. Root rows show the emmc, sd and bookmark mipmaps. Folder listings show up, folder and audio icons. The settings dialog flips no-audio from ic_checkbox_no to ic_checkbox_yes on click while back-up stays yes. The loaded player shows ic_media_play. If all of these pass through the shared helper, the consolidation is sound.